An ad response can succeed, decrypt and parse, yet carry an empty ad list. Today that still replaces the pending advertisingBean in the news feeds, so the ad slot can be filled with nothing. Ads should be taken only when the list actually holds entries.

In NewsFragment's onNext, a response with base code "000000" has its data decrypted and parsed into an ADBean. That bean becomes advertisingBean whenever adBean and adBean.getData() are non-null. The inline comment says ads are inserted only when they have data, but an empty collection passes that check. A later insert then works with a bean that has no ads. It probably places an empty slot, or fails when it reaches for the first element.

The fix is to also require that getData() is not empty before assigning, and to update the explanatory comment to say "non-empty". I am keeping the guard at the assignment point rather than in the insertion code. That way an empty response leaves the previous advertisingBean as it is, instead of wiping it. NewVideoFragment and NewsItemFragment use the same guard and get the same extra condition. A test should feed an empty data list and check that advertisingBean is unchanged, and check that a non-empty list replaces it.